When the screen-lock watcher is stopped, it can still leave the keyguard disabled. If the phone is on power and the user unlocks, the watcher schedules a delayed keyguard disable. If the watcher ends before that disable runs, the disable still runs afterwards. The result is a keyguard lock that nothing will ever re-enable.

Once the watcher has stopped, nothing it scheduled should change the keyguard. Separately, on Android 6.0 (API 23) and older the watcher should keep running as a foreground service with its notification, and a test should pin that down.

I expect `ScreenLockService` to handle `ACTION_USER_PRESENT` while on power by posting the keyguard disable to the main looper instead of running it at once. When that deferred disable runs, it probably creates `keyguardLock` and disables it. `onDestroy` doesn't seem to cancel that pending work. A watcher stopped between the unlock and the deferred run would still disable the keyguard, and no receiver would remain to take it back. I still need to check exactly where the delay is posted and which handler posts it.

I prefer to cancel the pending callback in `onDestroy` and drop any lock there. The alternative is a "destroyed" flag that the runnable checks. That would also work, but the cleanup would be split in two places and the runnable and its captured state would stay queued. Cancelling at teardown matches the other watchers I'm tidying now. The call watcher should hand its phone-state listener back on destroy, and the resident notifier should leave normal readings alone.

In the existing alarm test I'll extend the unplug case. After `ACTION_POWER_DISCONNECTED`, `keyguardLock` should be null as well as re-enabled. Then I'll replay power connected and user present, call `onDestroy`, and advance the main looper by one second. That should be past the deferral, but I need to confirm it is. `keyguardLock` must still be null afterwards. For the foreground part, I'll create the service with `SDK_INT` forced to 23 and then restore it to `RuntimeEnvironment.getApiLevel()`, so the rest of the test isn't skewed. I'll also assert that the last foreground notification id is 64.